The bill home screen does not work as it should. On a fresh start it never builds its four tab fragments (bill, chart, budget, mine), so the container gets nothing to show and tab switching breaks. It also still points at the older bill list and the older tally screen rather than BillFragmentPlus and TallyActivcityPlus, and it calls toast, user and status-bar helpers from the wrong modules. The screen should open on the bill tab with the other three tabs ready. The tally button should lead to login or to tallying, and the double-back exit should keep working.

Today `initFragments` looks up an existing `BillFragment`. When it finds none, it sets `currentFragment = fragments[TAB_BILL]` and calls `loadMultipleRootFragment` with the array entries, but nothing in that branch ever fills the array. On a first launch every entry is probably null, so nothing valid gets loaded into `fl_main`. The restore branch fills the array through `findFragment` and then calls a method named `a(...)`, whose purpose is unclear from its name. The tally button opens `TallyActivcity`. The back-press toast goes through a `ToastUtils` from a city-list library. The status bar colour goes through `StatusBarUtil` in `lib.app.core`.

The bill tab should be `BillFragmentPlus`, which already holds the week-range bill list. That means the restore check has to look for the same class the fresh path creates. If the activity creates one class and probes for another, it never sees a saved instance, and it stacks new fragments on top of the restored ones, which the comment above the check warns against. `findFragment` and `loadMultipleRootFragment` belong to the fragmentation library, so `BillFragmentPlus` must become a `SupportFragment` rather than a plain `Fragment`. That change happens in its own file, along with that file's move to `EventBus` and the shared utility classes.

In the fresh branch I create the four instances explicitly: `BillFragmentPlus.newInstance(TAB_BILL)`, `ChartFragment`, `BudgetFragment` and `MineFragment`. Then `currentFragment` and the load call have real objects. In the restore branch I replace the unclear call with `showHideFragment(fragments[TAB_BILL])`, the library call that shows one fragment and hides the rest. I don't build fresh instances every time, because that would bring back the duplicate problem. The tally button should open `TallyActivcityPlus` when `UserManager` holds a token and `BillLoginActivity` when it doesn't. `UserManager` now comes from `app.base.common.module.user.manager`. The helpers switch to `mobile.app.shared.core.common.utils.ToastUtils.showToast` and `StatusBarUtils.setColor`. Whether those classes expose exactly these signatures still needs a look.

The edge cases are these. A restored activity must find the chart, budget and mine fragments by class and reuse them. The back handler should keep consuming the key on the first press, showing "再按一次返回键退出应用" and not finishing. An empty token string should count as logged out, because the check uses `TextUtils.isEmpty`.

A test should check that after setup the array holds the four expected types in tab order, with bill visible, chart hidden and the bill tab text selected. Clicking the chart, mine and discovery tabs should swap visibility and highlight. It should check the status bar colour, `colorPrimary` on chart and white on mine. One back press should toast without finishing. After a pause of over a second, a press should still not finish, and a quick follow-up press should finish. The tally button should open login without a token and `TallyActivcityPlus` with one.